After the SMS form for a joke is sent or refused, the joke viewer should come back and stay up. Pressing Right should step to the next joke, even though the form's text field held focus just before. Today the tests can only show the alert and then wait loosely. One Fire on the SMS icon should open one form, not a new form on every paint. The SMS icon should be as tall as the ad band that a fresh start finds. A tap on the top banner should open the advertiser's URL and leave the joke as it is.

Right now the SMS test fires on the icon, paints, and then calls the driver's awaitForm. That method exists because every paint before the form shows opens another form. It keeps polling until one form stays current across a few timer ticks. After SEND, the test checks only the printed SMS and the alert text, then waits for a form again. Nothing checks that the GameScreen returns, that it stays current, or that its jokeIndex is unchanged. Nothing checks that Right still steps the joke once the text field has taken over the input method. The play test never looks at the SMS icon's size or at a tap on the banner.

Once a single Fire opens a single form, the polling is not needed. A small local helper can press Fire, paint once, and wait for the current Form. That makes a second form a visible failure instead of something the test quietly tolerates. The driver's assertSmsSent and assertEmptyNumberRefused now take the viewer and the name of its index field. Each then checks that the viewer comes back and keeps the same index over a paint and a pause, and that Right, sent through the device input method, steps it. Here I pass screen and "jokeIndex". Every other app's test that calls these helpers has to pass its own viewer and field as well.

AdImages.margin is static, so another test may have changed it. I set it to 50 at the start of the play test, the height a fresh start finds. Then I assert that the smsIcon image has that height. In the swipe test, tap(1, 1) should print "URL: http://www.jokeapp.example", and jokeIndex should stay 0, so a banner tap does not count as a swipe or a step. The BACK path should still return to the same screen in STATE_MAIN.